The side menu has no way to reach the exam reports (laudos) of the selected beneficiary. The existing exam-results entry opens a screen that does not show the reports screen from the exames module, so users cannot view or download their reports from the navigation drawer. A "Laudos de exames" menu item should open the exames module's results-and-reports screen for the beneficiary currently chosen in preferences. Back should return to the previous screen.

In onNavigationItemSelected, MenuActivity handles each drawer id by replacing frameFragments. The existing results entry uses the Kotlin ResultadoExamesFragment through Companion.newInstance(), which takes no beneficiary. The exames module's ResultadoExamesFragment is different: it reads the beneficiary from its arguments under its BENEFICIARIO key. So I can't just call newInstance. I first need the Beneficiario object. I'll read the code from GerenciadorPreferencias.getCodigoBeneficiarioPreferencias, then load it from BeneficiarioDao().beneficiarioByCodigo off the main thread with Schedulers.io(). I observe on the main thread and add the subscription to disposables, so it is cleared with the activity. This copies the pattern of the existing helper just above. Two classes share the name ResultadoExamesFragment, so I use the fully qualified name for the exames one. I also add addToBackStack(null), as the existing results entry does, so back returns to the previous screen. On any error I show DialogErroInesperado.

The menu resource needs a nav_laudos_exames item, and that still needs a look. In the same area, the exames fragment's spinner listener calls obterResultadosExames again when the response re-selects the pickers. It should only ask again when the month/year differs from dataReferencia. The download row checkbox also needs wiring. A test should check that choosing the item shows the exames fragment with the stored beneficiary in BENEFICIARIO and that back pops it. It should also check that a lookup failure shows the error dialog.